The math daily section picker no longer matches the reworked online config model and the homework service's book list API. It should build again, still choose the old flow when the online flow type is 1, and still store the fetched grade books before the default book is picked.

Right now, when mAssignType is not -3, the fragment reads flowType from configService.getOnlineConfig().config and treats a value of 1 as the old flow. The config model now groups these values under settings. Sibling fragments make the same move for flowType, feedbackUrl, dialogFlag and dailyHomeworkVersion, so I only need to repoint the field and keep the comparison with 1 unchanged. I leave null handling as it is: like before, this line assumes the online config is present.

For ACTION_GET_GRADE_BOOK, the response's bookItems currently goes straight into mHomeworkService.setOnlineBooks. setOnlineBooks probably needs an ArrayList now, while bookItems may be typed as a plain List. A cast would compile but could fail at runtime if the parser returns some other List type. Wrapping the list in a new ArrayList avoids that, and the service also stops sharing the response's list. The unit practice fragment does the same. The 500 ms delayed default-book selection does not change. Tests should check that isFlowTypeOld is true only when flowType is 1, that it is skipped for assign type -3, and that the stored books equal the fetched ones.